The cash-flow summary in the finance narrative can contradict itself. When cash carried forward turns positive in an early year but is negative again by year five, the text says the business "achieves a positive cash carried forward position in year" one to four and "by the end of the five years has a positive cash position of" a figure that is actually negative. A plan read by lenders or investors should not make that claim. A year should only be named when year five also ends positive; otherwise the plan should keep its existing "does not generate a positive cash position" wording.

Right now CalculatePositiveCashCFwDYear starts from the default "does not generate a positive cash position" text and then runs the checks from year five down to year one. Each year's carried-forward cash is rebuilt as its brought-forward value plus its net cash, for example cashbfyeartwoD + netcashyeartwoD. There is probably a year-five check before these that sets its own sentence. Because every later match overwrites the earlier text, the earliest positive year is the one named. Each of those sentences, though, quotes currencysymbolETm plus cashCFYearFiveTVm, the year-five carried-forward figure, whichever year it names.

That is the cause of the problem. The year-four to year-one checks look only at their own year. If year two is positive and year five is negative, the year-two sentence still wins and states a "positive cash position" of a negative amount. The same logic sits in FinanceFragment's version of the method, so I need to fix both or the two narratives will disagree.

I could instead quote each named year's own figure, or write a separate sentence for "positive early, negative by year five". Both would change the wording of the plan, and the existing comment is clear that the sentence always quotes year five. The smaller fix is to keep every sentence as it is and let a year be named only while cashbfyearfiveD + netcashyearfiveD > 0 also holds. I add that condition to each of the four checks. I could wrap them in one outer if, but repeating the condition keeps the checks parallel in both files and easy to compare. I also update the comment to say that a year is named only when year five is positive too.

There is one edge case. A year-five total of exactly zero fails the strict > 0 test, so the default text stays even when an earlier year was positive. That matches how year five alone is already treated. Tests should cover these cases: year two positive with year five negative gives the default text; year two and year five both positive still name year two; year five zero with an earlier year positive keeps the default. Each case needs checking in both places the method lives.